The video player binding no longer lines up with the player layout's base binding class. The shared views and included layouts now have new names, so this subclass refers to fields that do not exist and cannot build. It also still depends on a playlist item type and a seek-bar helper that the rest of the project is moving away from. Separately, setting `playing` or `viewModel` through the generic BR-id path is not handled. The binding should compile against the current base class and bind every view it drove before, under the new names. Both variables should also work when set by id.

This class extends FragmentExoVideoBinding and pushes PlaybackTimeViewModel state and a playing flag into the player layout. It does that through dirty-flag bits, with two flag words. The base class has renamed its public view fields. imageButtonForward is now btnPlay. The included overlays gestureOverlay, leftSwipeOverlay and rightSwipeOverlay are now layoutHelp, layoutPlaylistBottom and layoutPlaylistEnd. centerPanel is now layoutRoot, and the seek bars and texts have new names too. Every reference in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings has to follow, or the class does not compile.

The rename is not always one-to-one by meaning, so I match each old slot to its new field rather than guess from the names. The three image buttons whose visibility comes from the repeat count become imageBrightness, imageGesture and imageVolume. The progress seek bar becomes seekbarTime. The volume and brightness bars map to seekbarBrightnessControl and seekbarVolumeControl. The title text now goes into speedText, the subtitle into textviewSubtitle, and the count-driven visibility moves to textScreenScale. Some of these pairings look crossed: a brightness-named bar takes progressValue, and speedText now shows the title. The layout ids still need a look before I treat them as right. The dirty masks and the order of assignment stay as they are. The comment still holds that time is applied to the seek bar before position when both are dirty.

On the help overlay, the step setter is now setLevel. I call layoutHelp.setLevel(progress) under the same 0x1800200 mask. For the seek bar I move from SeekBarAdapters.Companion.setTime/setPosition to AppHelper.BindingAdapters.setSeekBarMax and setSeekBarProgress. AppHelper is where the newer bindings get their adapters. I could keep the old Kotlin companion, but that ties this class to a module that is probably on its way out. The playlist list type becomes ObservableList<?> in onChangeItems, in the field-change dispatch cast and in the local in executeBindings. This class only registers the list and passes it to setItems on both overlays, so it does not need the element type. Dropping it removes the import of PlaylistItem.

The backing fields become mPlaying and mViewModel, matching the m-prefix convention the other binding classes use for variables. setPlaying and setViewModel still set bits 0x400000 and 0x800000. executeBindings reads the renamed fields. The class also gains a setVariable override that routes BR.playing to setPlaying, with an unboxing cast, and BR.viewModel to setViewModel. Any other id returns false. Without it, a caller using DataBindingUtil-style generic binding silently sets nothing. One edge case: passing null for playing through setVariable would fail on unboxing, so callers should pass a real Boolean.

The unused imports go. BR and AppHelper come in. The included bindings must expose setLevel, setSelectedIndex and setItems under these names, and the base class must declare the setters this class overrides. Both need checking as part of this.

A test should inflate the layout and set a view model and the playing flag, both directly and through setVariable. It should then check that btnPlay shows icon_pause when the visible data is true and icon_play otherwise. The help overlay's visibility should follow the playing flag. Both playlist overlays should receive the same items and selected index. seekbarTime should get its max before its progress when both change in one pass. setVariable should return false for an unknown id.